The request setup in RetrofitUtil depends on imports with unclear one-letter names (n8.h_2, y7.a) and on MoreBaseUrlInterceptor. A reader cannot tell what they are, and they probably do not resolve, so the networking module does not build. Services should come from the standard RxJava 2 call adapter and the OkHttp logging level, with the app's request interceptor carrying the AES flags from DebugConfig.

createHttpLoggingInterceptor builds a MoreBaseUrlInterceptor and sets its level to a.NONE. It copies userAES from DebugConfig.debugFlag and calls setFormUserAES with DebugConfig.forceDebug. The service builder then adds FastJsonConverterFactory and a call adapter from h_2.d(). Nothing in the code says what h_2 or a are, so I will use what they appear to stand for. I will take the level from HttpLoggingInterceptor.Level.NONE and the adapter from RxJava2CallAdapterFactory.create(). The interceptor will be RequestInterceptor, which already adds the AES token to requests. I could keep MoreBaseUrlInterceptor, but its name suggests it rewrites base URLs, not that it holds a level and AES flags. Its API probably also depends on the same unclear types.

RequestInterceptor needs a level property defaulting to NONE, a userAES flag, and setFormUserAES. setFormUserAES does nothing there yet, so whether forceDebug should have an effect still needs a look. Callers of these services must expect RxJava 2 types; it is probably worth checking them, because the separate Java RetrofitUtil uses the RxJava 1 adapter. The empty-baseUrl fallback to "http://localhost/" and the FastJson converter stay as they are. A test should check that a created service returns RxJava 2 observables, and that the interceptor's level is NONE with userAES equal to DebugConfig.debugFlag.